Taking a photo straight into a file (VideoCapture.takePhotoToFile) relies on a task and callbacks whose names no longer match the other blocking tasks. The task that waits for the camera is being reworked. The picture callback must keep writing the JPEG to the requested path and always release the caller, even when saving fails. A test should confirm the file appears.

PictureSaver is the Camera.PictureCallback used for photo-to-file capture. It keeps a PhotoFileTask owner. In onPictureTaken it resolves owner.fileUri through FilePathResolver.resolve(..., true), writes the bytes through a buffered file stream and flushes. Any exception goes to PhotoFileTask.onError. In finally it closes the stream, ignoring close errors, and calls PhotoFileTask.onFinish. That last call runs even after a failure, which is what keeps the blocked caller from hanging. The owning task is being replaced by CameraCaptureTask, which is built from the same file URI in VideoCapture. The photo-from-app task is renamed to ImageVideoCaptureTask as well. The hooks follow the static runTask helper that OrientationStarter now uses to end the wait, plus a failTask for errors. The owner's path field replaces fileUri.

So the saver only has to move to the new owner type, its path field and its failTask and runTask helpers. The write logic stays as it is. The error-then-finish order stays too, so a failed save reports the error and still completes the task. VideoCapture has to construct the new task classes. A Robolectric test should call takePhotoToFile with a path under the activity's files directory and assert that the file exists afterwards.